Every off-main database read in the SDK tests starts a new thread pool that is never shut down, so threads pile up over a test run. The tests should reuse one background thread for reads, and tapping text should behave the same in every test class.

Right now `offMain` calls `Executors.newSingleThreadExecutor()` on every read, submits the callable and blocks on `get()`. Nothing shuts those executors down, so each read leaves a thread behind. I'll hold one static single-thread executor, `background`, in `EventsTest` and have `offMain` submit to it. That also gives every read the same thread, so they run in order. Shutting down a fresh executor after each call would also work, but a shared one is simpler. The catch is that a task already running on `background` must not call `offMain`. It would wait on work queued behind itself on the same single thread and deadlock. So `quietly` now just runs `read.call()` and wraps any exception it throws. I still need to check that none of its callers depend on it to leave the main thread for a Room read.

The tap helpers also need tidying. `FlowTest` and `SurveyTest` each have their own `find` and `tap`, and they disagree. The `FlowTest` version ignores whether a view is shown and clicks the matched view itself. The `SurveyTest` version checks `isShown`, asserts the view was found, walks up to the nearest ancestor with click listeners, and idles afterward. I'll move the stricter `SurveyTest` version into `SdkTest`, idle the main looper directly there, and delete both copies. Flow tests that tapped hidden text or non-clickable views may now fail and need a look. A test should cover a tap on text inside a clickable container and a repeated read through `offMain`.